When the invitation code list loads again on the share screen, several things go wrong. The share card grows each time because its sizes get scaled again. The pager and the selected position stay where they were, so the card may not match what is shown. An empty-state view shown earlier stays visible even once codes arrive. Reloading should leave the screen in the same state as the first load.

At present, showInviteCodeList calls adapter.setData with the new list and then builds the share card from adapter.data[0]. It leaves `position` and the viewPager's scroll offset untouched, so after a reload the user may be looking at some later page while share and copy read `position` and act on a code that no longer matches. The comment on `position` says these buttons rely on item 0 being rendered first, so I reset `position` to 0 and scroll the pager back to 0 right after setData. In the non-empty branch showDataEmptyView is never called, so once the empty view has been shown it stays up even after codes arrive. I add an explicit showDataEmptyView(false) there.

The scaling needs more care. scaleContentLayout divides measured sizes in place, and it runs from a postDelayed on every list, so every reload enlarges the card again. Rewriting it to work from the original dimensions would be cleaner, but that touches its measurement logic, and I have not checked how it reads those values. The layout only needs scaling once, so a private `contentScaled` flag checked inside the posted runnable is enough. It is set before the call, so two delayed posts queued close together still scale only once. A test should reload the list twice and check that the card size stays the same, that `position` is 0, and that the empty view is hidden.